The chat list row model and the code that builds and reads it use different field names. The factory still passes names like id, displayName, isDismissedOrScammer and isShowNewDive, while the screen and view model already read contactId, contactName, contactIsUnlocked and so on. The module does not build. Bring the factory in line with the row model so the chat list compiles and shows the same data as before.

ChatListItemDataFactory builds a ChatListItemData from a chat and its contact, but it still uses the old parameter names. The row model now declares contactId, contactName, contactPictureUrl, contactIsOnline, contactIsUnlocked, hasUnreadMessages, unreadMessagesCount, chatStatus, canBeRemoved, isLastItem, showNewMatchBadge and showYourTurnBadge. Those names tell a reader what each field means on screen. The view model's navigateToProfile and remove-layer code, and the item composable's click dispatch, already read the new names. I only rename the named arguments. Every value stays mapped from the same source: contact.userId, contact.isUnlocked, unreadMessagesCount > 0, chat.formattedUnreadMessagesCount(), isDismissedOrScammer(), isNew(), isAwaitingReply(), and the chatStatusFactory.buildStatusText call. contactType and isFavorite keep their names.

The model also has isContactPictureObscured, which defaults to false. I leave it unset here, so it keeps that default. Deciding when a picture is obscured is a separate change. Other callers that construct ChatListItemData, such as previews or test fixtures, probably still use the old names and need a look. A factory test should check that each field gets the right source. Swaps are easy to miss here, for example canBeRemoved taking isDismissedOrScammer() and showYourTurnBadge taking isAwaitingReply(). The test should also cover hasUnreadMessages when the unread count is zero and when it is positive.